The listener sets in EventManager have names that do not match the listener types they hold. The set named basicListeners holds GenericListener instances, simpleListeners holds ResetListener instances, genericListeners holds StartListener instances, and shortListeners holds SimpleListener instances. Anyone reading onResetAll or the register logic has to check each declaration to know which set is which. In particular, "genericListeners" and "simpleListeners" point to the wrong types. Each set should be named after the listener type it stores, so the class reads correctly and future edits don't touch the wrong collection. Behaviour must not change.

EventManager keeps one synchronized HashSet per listener interface. Register checks the handler with instanceof against each interface and adds it to the matching set, and dispatch methods such as onResetAll lock a set and iterate over it. The logic is consistent, but the field names are shuffled. GenericListener sits in basicListeners, ResetListener in simpleListeners, StartListener in genericListeners and SimpleListener in shortListeners. eventListeners, lifecycleListeners and stopListeners already match their types. The names that exist are misleading because they belong to other types. That makes this worse than merely unhelpful.

I'll rename each mismatched field to follow its element type: genericListeners, resetListeners, startListeners, simpleListeners. I could keep the existing names and add comments instead, but the confusion would remain at every use site. Picking fresh neutral names would leave two conventions in one class. Two of the target names, genericListeners and simpleListeners, are currently taken by other sets. So I have to be careful that every reference moves to the right field. A partial rename would still compile, because the generic type in the for-each loop or the cast catches only some mistakes. That can silently route StartListener calls through the GenericListener set. I'll go through the constructor, register and each dispatch method. In onResetAll, both the synchronized monitor and the iterated set have to become resetListeners together, so the lock still guards the collection being walked.

The other dispatch methods probably reference these fields too, and I'll need to check each one below onResetAll, along with any unregister path. The fields are private, so nothing outside the class should break. I'm making similar naming cleanups in neighbouring files, such as the writeToParcel parameter and wifiManager. Those don't interact with this class.

A test should register one handler of each listener type, call every dispatch method, and assert that each handler receives only its own callback. One handler that implements several interfaces should land in each matching set. Resetting should reach the ResetListener and nothing else.